When ports are reassigned on a view, an edge should land on a port that still has room for it under the port's cardinality. For example, a node's port may allow one incoming and one outgoing edge. Today, reassignment with a directional predicate does not reliably pick the first free port it should. An edge leaving a node with five such ports, all still empty, should go to the bottom port under the top-to-bottom predicate. It should go to the same port under a direction predicate pointing that way. Wrong choices misplace edges.

The case I need is a node "a" with five ports. Each port's denotation allows both directions with limits of 1 and 1, which I read as one edge in and one edge out. There is one edge from a to a plain node "b" placed below and to the right. Reassignment goes through portsReassignment with a VisualPortAssignmentPredicate. The edge's end at a should settle on a's bottom port, at 50,100 for a box of 0 to 100 on both axes. The likely fault is in how the candidate ports are filtered by remaining capacity. Either the edge being reassigned counts against the port it already holds, or the comparison against the cardinality is off by one. In both cases an empty or nearly empty port is wrongly treated as full and skipped. I still need to look at exactly where the view counts a port's current edges.

I want to fix the capacity check where ports are filtered, not special-case each predicate. TopToBottomPredicate, CenterBothPredicate and DirectionPredicate all rank ports first and then need the same "does this edge fit" answer. The count should respect direction: an outgoing edge uses the out limit, not the combined total. It should also leave out the edge being moved, so that reassigning twice is stable. Running CenterBothPredicate in between moves the edge off the bottom port. DirectionPredicate(1, 270) must then find its way back without the old assignment blocking it.

The test builds the node from a Composite with an explicit coordinate system and bounding box, so the port positions are predictable. It asserts the full line "50,100 350,300" after the top-to-bottom pass. After the direction pass it checks only the first point, since the far end may legitimately differ.